In WoffBillConvertPlugin, the local variable that holds the unit conversion rate (the "e_unitcoefficient" value, commented as 换算率) is misspelled "covertRate" instead of "convertRate". The typo makes the code harder to read and search, and it suggests a meaning ("covert") that has nothing to do with unit conversion. The variable should be spelled correctly in every place it is used within this method. The conversion logic, the values written back to the entry, and the base-unit quantity calculation must behave exactly as they do now.

In the entry-calculation code, after the local price calculator runs, the method reads "e_unitcoefficient" from the target entry into a local named covertRate. If that value is empty, the method derives it. When a material is present, it uses UnitConvertHelper.getUnitRateConv with the material id, the measure unit id and the base unit id, filling in the base unit from the material's "baseunit" and the measure unit from the base unit when they are missing. With no material it defaults to BigDecimal.ONE. The derived value is then written back to "e_unitcoefficient". Later, if "e_baseunitqty" is empty, the same local is passed to UnitConvertHelper.getBaseunitqty together with the quantity and the base unit. The only issue is the name. "covert" is a misspelling of "convert", and it stands out next to the UnitConvertHelper calls.

I am renaming the local to convertRate at its declaration, the empty check, its two reassignments, the set back onto the entry and the getBaseunitqty argument. It is a method-local variable, so no field, signature or caller elsewhere depends on the name, and nothing outside this method needs to change. I am leaving the field keys "e_unitcoefficient" and "e_baseunitqty" and the Chinese comment exactly as they are, because those are the real data contract.

There is no behaviour change, so no new test is strictly needed. A quick check that the class compiles catches any missed reference. Any existing conversion tests should still produce the same coefficient and base quantity, both when "e_unitcoefficient" is preset and when it is empty.